The extractedAudioPlaysAndIsSaved test checks that the audio extraction screen releases its media player on destroy. It does this through a global ShadowMediaPlayer create listener that keeps whichever player was created last. If any other player gets created, the assertion can check the wrong one. The test should check the exact player the activity owns, with no global listener state that could leak into other tests.

Right now the test installs ShadowMediaPlayer.setCreateListener before it launches ExtractionAudioActivity. The listener stores each created shadow in a one-element array and also sets a seek delay of -1. After pause, stop and destroy, the test asserts that the stored shadow is in State.END. That ties the assertion to "the last MediaPlayer created anywhere", not to the player the activity actually holds. The listener is also static state that the test never clears. I'd rather read the activity's own mediaPlayer field with ReflectionHelpers.getField and call shadowOf on it. That checks exactly the instance the activity should release.

Dropping the listener also drops the setSeekDelay(-1) call. I still need to confirm that the playback and seek steps in the middle of the test don't depend on it. The field has to be read after destroy and must not have been set to null by the activity, or the shadowOf call will fail. If it is nulled, I'd grab the reference before destroying. The test should pin down that this specific player ends in State.END. I also need the ReflectionHelpers import, and MediaPlayer and shadowOf need to be available in the file.